The QQ login callback in MainDialogFragment uses names that don't match the project's Java style. The parsed response is called `obj`, and the token fields use snake_case locals (`access_token`, `expires_in`). The callback should read cleanly with camelCase names, consistent with the naming cleanups elsewhere, and without any change to how QQ login behaves.

In `onComplete`, the response string is parsed into a `JSONObject` named `obj`. The handler then takes one of two branches. If the object has "openid", it copies the openid, token and expiry into the `tencent` instance and calls `fetchQqUserInfo`. If it has "nickname", it reads the name and avatar and calls `loginThirdParty`. The generic `obj` hides that this is JSON, and `access_token` and `expires_in` as local names just mirror the JSON keys instead of following Java conventions. I'll rename the object to `json` and the locals to `accessToken` and `expiresIn`.

This is a rename only, so the JSON key strings ("openid", "access_token", "expires_in", "nickname", "figureurl_qq") must stay exactly as they are. Both branches, the `tencent != null` guard, and the call to `setAccessToken` keep the same arguments in the same order. Every local is scoped to this method, so nothing outside it needs touching. A test, if any, should feed in both response shapes and check that the same openid and token reach `tencent`, and that `loginThirdParty` receives the same name and avatar.